The GUI tests do not build the Hex and Twixt programs as users get them. They use subclasses that override the frame chooser and answer it from a shared static field, so Misc's frame chooser dialog is never shown or driven, and one test's choice can carry into the next. Small helpers, such as reading a private field or painting a component to an image, are also repeated in single test classes. The tests should run against the real app classes and answer dialogs the way a user does, with common helpers kept in one place.

At present the shared test support offers hexApp() and twixtApp(). Each returns an anonymous subclass of HexGameTreeApp or TwixtGameTreeApp, constructed with false, whose chooseFrame(Frame, String, String) returns the static field chosen. Every test in this frame test class gets its app from one of these, even though none of them sets chosen. The shortcut has two costs. The dialog that users see is never built, shown or answered. And chosen is static, so a value set by one test stays set for whatever runs after it.

Resetting chosen in the @After method would remove the leak, but the tests would still skip the dialog. I would rather drop the subclasses completely. Each test then builds its app with new HexGameTreeApp(false) or new TwixtGameTreeApp(false), and the support class grows a way to find the open Dialog and pick an entry in its Choice. I expect that helper to run from a separate thread, as answerFileDialog already does, because the chooser is probably modal. That is why the support now imports Dialog, Choice, Scrollbar, the adjustment and mouse event types, BufferedImage and Field. The HexTest field(...) helper and the TwixtTest paint(Component) helper move into the support. TwixtTest switches to snapshot(...) and differ(win, adv), which means the assertion message listing the number of differing pixels goes away. Some tests here still call play, line, settle and window, so those helpers have to stay available in the reworked support, and I need to confirm that.

In this file the change is mechanical. The two tests that keep an app reference, arrowKeysStepTheFocusedFrame and saveAsRetitlesTheFrameInTheCompareWindow, declare it as HexGameTreeApp. The others pass a fresh app straight to frame(..., 0). I still need to check whether anything here reaches chooseFrame without the test expecting it, for example newFrame or Compare trees.... If something does, it would now open a real dialog and block the test. That would have to be answered explicitly instead of being covered by a null from the override.

These tests should keep pinning down exactly what they pin down now. The arrow keys step only the focused frame. The history pane matches historyColumns and historyRows. A one-key comment is kept. The win-button labels follow a new UI, for example "Vertical wins" after the board size changes to 11. Rotating the current node gives "L11". Save As retitles the frame in the compare window. Any test that actually uses the frame chooser should answer the real dialog, not a stub.